The home page fragment can't build its binding from the app's own binding class for fragment_home_page. Today HomeBindingImpl has no static way to inflate that layout, so the fragment still depends on a separate bindings/viewbinding setup. The fragment should inflate its home layout directly through HomeBindingImpl.

Right now HomeBindingImpl, which extends RefreshableListBinding2, only wires up views and always returns false from onFieldChange. It has nothing that builds it from a LayoutInflater. HomePageFragment calls FragmentHomePageBinding.inflate(inflater, container, false) and returns a LayoutBinding from createBinding. For the fragment to alias HomeBindingImpl as FragmentHomePageBinding, the class needs a matching static inflate(inflater, parent, attachToParent). I'll have it delegate to DataBindingUtil.inflate with R.layout.fragment_home_page. That keeps the generic data-binding path in one place, so I don't hand-roll a view lookup. The sibling binding classes get the same method for their own layouts.

Other things have to change with this. createBinding's return type becomes FragmentHomePageBinding, since languageWords is set on the result. The fragment then refers to topContainer where it used list, which is probably the name the new binding exposes. DataBindingUtil.inflate is generic, so the return type is inferred, and I should check that fragment_home_page really produces this binding class, or the cast fails when the layout is inflated. A test should inflate fragment_home_page with attachToParent false. It should confirm the result is a HomeBindingImpl whose refreshLayout, topContainer and bottomContainer are all present.